Two `/overmind` command problems need fixing. First, `/overmind research` with a name that is not a real upgrade, such as `nonsense`, fails with an internal error. It should tell the player "Unknown upgrade: nonsense" and fail cleanly. Second, the command that acts on a structure core never picks the core the player is looking at. It always falls back to the nearest core, so it can act on the wrong structure when several are close together. Looking directly at a core within reach should select that core. A core behind a wall should not be selected.

The research handler upper-cases the argument and passes it straight to `ZergUpgradeType.valueOf`. For an unknown name this throws `IllegalArgumentException`. The command then fails with a generic error instead of a useful message. I'll catch that exception and send "Unknown upgrade: " plus the raw id through the source's error output, then return 0. Validating against the enum values first would also work. The catch is smaller and keeps the existing flow unchanged for valid names. The test should type `/overmind research nonsense` and expect "Unknown upgrade: nonsense". It should still get "Upgrade not available." and "Research started" for the real cases.

The core lookup calls `player.method_5745(10, 0.0f, false)` and only accepts a result whose type is the entity hit type. That trace probably only reports blocks or misses. If so, the entity branch never runs and we always drop to the fallback search within 16 blocks. I'll keep that trace, but only to find where line of sight ends. The segment starts at the eye position and runs 10 blocks along the look vector. If the trace hit something rather than missing, the segment is cut at the hit location.

Over that segment I'll run a separate entity trace. It is filtered to `StructureCoreEntity`, searches the player's box stretched along the segment and grown by 1.0, and is capped at the squared segment length. Cutting the segment at the block hit means a core behind a wall is ignored rather than picked through terrain. If nothing matches, `core` stays null and the nearest-core fallback still applies. This needs a new import for the entity-trace helper. A test for it probably requires placing a core in the player's view next to another core that is nearer.